Pushes that arrive through the push channel are parsed and dispatched to their type handlers, but nothing shows in the notification bar, even when the push carries a notice with a title and body. Such pushes should appear as system notifications, with the big picture when one is attached.

Today the callback registered in start() through Callbacks.setCallback parses each message with PushMessageParser and hands it straight to MessageDispatchHandler. Nothing in that path turns the message's alert into a visible notification, so a push with a title and body is handled internally and never shown to the user. I'll keep the parsed message in a local so it is parsed once, and keep dispatching it as before. After that, when getAlert() is not null, I pass it to PushImageHandler. That handler probably downloads any big picture and then shows the notification, with or without the image. Pushes without an alert stay dispatch-only, which avoids empty notifications.

I'd rather gate on the alert here than push that check into every dispatch handler, because the notification is one concern shared across all types. I still need to check how PushImageHandler behaves when there is no image URL. The image loader reports an empty URL as a failure, so the notification should still be shown with no picture. A test should deliver a push with an alert and check the notification bar for its title and text.